The bullet carousel binding still refers to an unclear callback interface (hr.a_2) and an old ComponentItem package, while the rest of the app's bindings use Kotlin's standard Function0 and Unit. It needs to line up with them so it builds and hands EntryBindingAdapters.onScroll a callback it accepts.

Today ComponentBulletCarouselBinding imports ComponentItem from `components` and declares ScrollCallbackAction as implementing hr.a_2, a name whose meaning is unclear. Related bindings are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. These include ItemBannerBinding's mOnAction, WaitingRoomBinding's PermissionCallback, ComponentCurrentIntentionBinding and WeeklyInputComponentBinding. The carousel callback has to match, or the object passed to EntryBindingAdapters.onScroll probably no longer fits the parameter type. I use the fully qualified kotlin.jvm.functions.Function0, the same form PermissionCallback uses, rather than adding an import. I keep the raw type because the callback returns null and does not need a generic result.

The ComponentItem import moves to app.components. Other files import it from `component`, and a new Kotlin interface lives in package `component`. So I still need to check that app.components.ComponentItem really exists, or this class won't compile. ScrollCallbackAction's behaviour stays the same: invoke runs viewModel's onPrimaryClick and returns null. A test should check that invoking the callback calls onPrimaryClick exactly once and returns null. It should also confirm that the binding compiles against onScroll's signature.